The daily distance goal screen converts between kilometers and miles in several places: when the field loads, when the user edits it, and in two refresh paths after the unit setting changes. Each place has its own copy of the conversion factor typed out by hand, and the copies are not even written the same way. I want one shared factor used everywhere, with the same value the screen uses today, so that saving and re-displaying a goal always round-trips consistently and any future correction only has to be made once.

Right now the settings activity converts miles and meters with inline literals. Where the user enters a distance in miles, the value is divided by 0.6215040397762586 and multiplied by 1000 before being stored as an int under Setting_Band_Daily_Distance. The comment there gives the example that 3.11 miles is stored as 5003 m. When the field loads, MeterConvert is 1.0 in metric and 0.6215040397762586d otherwise. The two refresh paths that set DoubleFootValue use 0.621504039776258559, which has more digits. It probably parses to the same double, but a reader cannot tell that at a glance. That doubt is the real problem: the display path and the storage path are meant to be exact inverses, and five separately typed literals make that hard to trust and easy to break.

I'll declare a single class-level constant holding 0.6215040397762586 and use it in all five spots: the two divisions on the save paths, the MeterConvert ternary, and both DoubleFootValue assignments. I'm deliberately keeping the value rather than switching to the textbook 0.621371. Every goal already saved as meters was computed with this factor, and users expect "3.11" to stay "3.11" and 5000 m to show as 3.11 miles, as the comments describe. Changing the number would shift saved goals by a few meters and could change what they see after a reload. Correcting the factor is a separate decision with a migration question attached, not part of this cleanup.

Nothing else should change. The metric branch still uses 1.0, the (int) truncation stays where it is, and the "%.2f" formatting with Locale.US is untouched. I should still check whether any other place in the project converts miles with its own literal. If one does, it should either use the same constant or I should at least note the mismatch. I'll leave the Log.d lines as they are.

A test should pin down the round trip in imperial mode. Entering 3.11 stores 5003, and the stored default of 5000 displays as "3.11" through both refresh paths and the initial load. In metric mode, 5000 should display as "5.00". It is also worth asserting that the constant equals the old 0.621504039776258559 literal as a double, which confirms that no path's output moved.